Every test in the app's Robolectric suite starts its activities by writing the full Robolectric build-and-setup chain inline. This appears in the shared base cases and in many individual tests, including the "Me" tests. Activity startup should go through one shared place. Then any later change to how tests bring an activity up, such as extra idling or cleanup, is made once and applies to the whole suite.

Right now MeTest builds AboutActivity and AdminInfoActivity by calling Robolectric.buildActivity with the intent returned from clickMe, then setup().get(). The same chain is repeated across the suite. It appears in AppCase.main(), DeviceCase.open(), SecurityTest, MainTest, LoginTest, MapTest, SettingsTest and others, sometimes with an intent and sometimes without. Nothing is broken functionally. The cost is duplication: every test knows how activities are launched, and any change to that has to be made everywhere. I'll route all of them through a single build(Class, Intent) helper. Callers with no intent pass null. I'd rather not add a one-argument overload, because one explicit signature keeps call sites uniform. The helper has to live somewhere every test class inherits. AppCase and its subclasses already call it, so its definition, probably on AppCase or ServerCase, still needs a look.

The edge to get right is the null intent. The helper must behave exactly like the no-intent buildActivity, so that LoginActivity and MainActivity still start the way they did. In MeTest, the intent from clickMe is passed straight through, and the Robolectric import goes away. No new test is needed. The existing MeTest assertions on the about screen's name and version, and the admin photo-layout flow, should keep passing unchanged, and that shows the helper is equivalent.